The restartable lambda that replays NickNameScreen calls it with fewer arguments than the composable now takes. Its recomposition call has to match NickNameScreen's current signature, so the nickname screen builds and recomposes again without a runtime mismatch.

Today NickNameScreenContent.invoke re-calls NickNameScreenKt.NickNameScreen. It passes the stored values, the composer, and a changed mask built from updateChangedFlags(1), which forces recomposition with no per-argument change info. The call stops there. NickNameScreen probably now ends with an extra int, most likely a defaults bitmask, so this call no longer resolves. Other restart lambdas in the project are being fixed the same way, with a trailing 0 after the changed mask.

I'll add a trailing 0 and leave everything else as it is, including the forced mask of 1. Passing 0 means no default bits are set, so every stored argument is taken as given. That is correct here because this object holds all of them. I still need to confirm the new parameter really is a single defaults int and is last, not a second changed mask. A test should check that recomposing the nickname screen keeps the stored text, colour and callbacks.